If a screen is opened before the app's usual start-up screen has run, for example after process restore or a deep link, the screen width is still zero. The requested goods-picture size is then zero too, so images come out wrong. Both values need to be valid from the very first access.

Right now Configure declares screenWidth and ImageView_Size as plain static ints, so they stay 0 until some activity calls Configure.init(activity), which reads the display metrics from that activity. Any screen that runs before init — the restored activity after process death, or an entry point that skips the launcher — sees a width of 0. It then builds pic_url + "_0x0.jpg" or sizes views to nothing. Requiring every activity to call init first is fragile, so I'd rather give the fields sensible static defaults.

Resources.getSystem().getDisplayMetrics() needs no Activity and is available when the class loads, so I initialise screenWidth from its widthPixels. Next I derive ImageView_Size from it as screenWidth / 2. Declaration order matters here because the second initializer reads the first. The rest of init, which starts by creating a DisplayMetrics, is not changed here; whether and how it overwrites these defaults with the activity's values still needs a look. A test should check that both fields are nonzero before init is called.